ButtonStateManager, which enables a form's submit button only while all its text fields are filled and its boxes are checked, has grown a tangle of aliases. There are three factories (create, getInstance, newInstance) and about a dozen ways to register the same things (add, addInput, watch, observe, bindEditText, attachTo and others). Fragments each use a different mix, so the login and verify screens are hard to read and review. One factory and one clear way each to register inputs and the button are wanted, with every caller moved over.

Today every entry point ends up in one of two places. Inputs go to bind(Object), which files text fields and check boxes. The button goes to bind(View), which stores the button and calls update(). The TextView and CompoundButton overloads only cast to Object so they avoid the View overload. getInstance and newInstance just return create(). The worst part is that bind is overloaded on both Object and View. Whether an argument counts as an input or as the button depends on its static type at the call site. A TextView is a View, and only the more specific overloads stop it from being taken as the button. MobileLoginFragment even sets its button through add((View) loginBtn), which reads exactly like adding an input.

So I'm keeping create() as the only factory and bind(Object) as the only way to register inputs. The button gets its own name, bindButton(View), which already existed as an alias. That puts the choice in the method name, not in overload resolution. I won't keep bind(TextView) and bind(CompoundButton). With no View overload left, any input falls through to bind(Object) anyway. Everything else goes.

Dropping bind(View) changes behaviour silently. Any caller that passed the button to bind now has it treated as an input, with no compile error. So I have to move every button binding to bindButton, including MobileLoginFragment's add((View) loginBtn), and check calls such as ChangePasswordFragment's bind(originPwdView) to confirm those are input fields, not View-typed buttons. Every fragment using a removed name has to move to create/bind/bindButton. Other callers probably exist beyond the obvious ones, and the compiler will find them. A test should check that bindButton stores the button and applies the current state. It should also check that TextView and CompoundButton arguments to bind count as inputs, and that the button is enabled only when every field has text and every box is checked.